The start-up info test renames user 1001 to "小明同学" in the shared fake server state and never restores it. Tests that run after it, such as the ones checking the nickname on the mine screen and the personal info screen, then see the changed name and fail depending on execution order. The test suite should give the same results in any order, with each test leaving the shared user data as it found it.

Right now `startFetchesInfoAndOffersTheUpdate` calls `addProperty("nick_name", "小明同学")` on `server.state.users["1001"]` and leaves it that way. The server state is shared, so later tests that log in as 1001 pick up the changed nickname. The MineFragment and PersonalInfo tests hardcode "小明", so they probably pass or fail depending on whether this test ran first. I'll keep a reference to the user object, apply the rename, and wrap the whole body (building SplashActivity, waiting for the ApkUpdateDialog, the userInfo and globalInfo assertions, the cancel click and the MainActivity check) in try/finally. The finally block sets the nickname back to "小明", so it is restored even when an assertion or `waitFor` throws.

I could reset the whole server state between tests, but that is more invasive and I don't know what else depends on the state carrying over, so that still needs a look. Restoring only the one field I touch is the smallest fix. The restore value is hardcoded as "小明", which assumes the seed uses that name. To make the other tests less fragile, I'll have the MineFragment and PersonalInfo assertions read the expected nickname from `server.state.users["1001"]` instead of repeating the literal. The pinned behaviour is that these nickname checks pass whatever order the tests run in.